The popup player service's fields and helpers are being renamed across the project: messageHandler becomes handler, youtubeHtml5 becomes mYTHTML5, and displayName becomes title. The URL fetch thread still uses the old names and will not compile against the renamed service. It must be brought in line without any change to its behaviour.

PopupUrlFetchThread gets message 66 from the service's handler and resolves the video info from the id and the service's YouTube HTML5 setting. It puts the playable URL (index 2) into m.obj and stores the display name (index 1) on the service. It then swaps the saved-URL entry keyed title+"\r"+title for one keyed by the resolved name, adds it only if it is not already there, saves the list, and sends the message. The service's fields are now named handler, mYTHTML5 and title, so every reference here has to follow. HeartbeatTask, PopupSeekBarListener and the other helpers are moving the same way.

This is a pure rename. I keep the flow exactly as it is. Message 66 is still posted only on success, and exceptions are still swallowed with a stack trace. One point needs care: service.title and the thread's own title field now read alike, but they are different values. key is built from the local title, and key2 pairs service.title with that local title. I must not mix them up. A test should confirm that a successful fetch sets service.title to p[1], replaces the placeholder entry in the list, does not add a duplicate, and posts 66 carrying the URL.